The E9 test in MaintainJobsTest opens the maintain order detail screen directly. That skips the path a user actually takes: they book, land on the success page, and tap 查看订单 to see the order. As a result, nothing checks that the success page really takes the user to the right order. The test should follow the real flow from the success page. It should then confirm that the detail screen opens and shows the order number and the plate.

Today orderDetailShowsTheOrder places an order through the API and reads its orderNo from the response. It then calls MaintainOrderDetailActivity.start itself and checks that the next screen shows the number and 渝B54321. That proves the detail screen can render an order. It does not prove the success page hands the order over. If OrderedSuccessActivity's detail button lost the extras or opened the wrong screen, the test would still pass. So I want to start from OrderedSuccessActivity instead.

I'll build the intent as the booking screen probably does, with "orderNo" set to the placed order and "orderId" empty. I'll launch it with Screens.launch and click R.id.tv_detail. Those extra keys need checking against what OrderedSuccessActivity actually reads. I considered driving the whole booking screen, but the booking step is already covered by the earlier test that expects OrderedSuccessActivity. Starting at the success page keeps this test focused. The test should assert that MaintainScreens.next() is a MaintainOrderDetailActivity, not just non-null, so that a wrong destination fails. It should keep the existing wait for orderNo and the plate check. In the same piece of work, ConfirmOrderedFragment now inflates its binding inside getBodyLayoutView rather than binding in initView, which probably keeps the booking screens building their layout correctly.